The pause menu that opens over the game builds its three buttons (resume, help, back to the main menu) as three nearly identical blocks of code, each with its own touch handler and its own hand-written placement. Adding, removing or reordering a button means editing several places at once, and it is easy for the copies to drift apart. The menu should be built from one description of its buttons, so changing the set or order is a single edit, while what players see and what each tap does stay exactly as they are now.

Today the context menu scene creates loResumeSpr, loHelpSpr and loMenuSpr as three anonymous BaseSprite subclasses. Each uses the same constructor arguments apart from the texture key. Each overrides onAreaTouched with the same guard: on ACTION_UP, and only while mEnableTouch is true, it clears mEnableTouch and runs its own action. Resume calls clearContextMenu on the game scene. Help puts a TurtleHelpDialog in the menu's place as a child scene. Menu clears the child scene and then calls backToUpMenu. After the sprites exist, the code adds up their three heights plus two 40-unit scaled gaps, centres that block vertically, centres each sprite horizontally, and then adds and registers each one by hand.

The only real differences between the three are the texture and the action, so the duplication is structural. I will describe the menu as an ordered array of CommonResource.TEXTURE values and build every sprite through one factory that holds the touch guard once. The factory hands the tapped texture to a single dispatch method that switches on it. I prefer this to a small Runnable-per-button table because the texture already identifies the button uniquely, and a switch keeps all three actions together, where the comments about ordering can sit next to the calls they describe. The sound toggle in MainMenuButtons gets the same treatment, a shared creator for its on and off sprites, so both screens follow one pattern.

Placement becomes a loop that advances loPY by each button's height plus the gap. The starting position is worked out from the first button as (CAMERA_HEIGHT − n·(h + gap) + gap) / 2. For three buttons that is the same as the old (CAMERA_HEIGHT − (3h + 2·gap)) / 2, but only when all the textures have the same height. If the menu textures differ in height, the block would sit slightly off centre, so I need to confirm that they match. Horizontal centring still uses each sprite's own width, so differing widths cause no trouble.

The dispatch covers MENU_RESUME and MENU_HELP explicitly and sends everything else to the back-to-menu path. That is correct for the current array, but any texture added to the array later without its own case would quietly act as "menu". I will keep that in mind, and the comment on the default case should make the intent clear. Order matters inside the menu action: clearChildScene must still run before backToUpMenu so the game scene updates again and its camera glides back first. Because mEnableTouch is still a single field on the scene and is cleared before dispatch, a second tap on any button in the same opening is still ignored, and the field is still set back to true at the end of the setup method as before.

Apart from that and the sound toggle in MainMenuButtons, nothing outside this scene changes. The loRect overlay, setBackgroundEnabled(false), and the order in which entities are added to the top layer all stay the same, with the buttons still added top to bottom as resume, help, menu.

A test should check that each button, tapped once, triggers exactly its old action: clearContextMenu for resume, a TurtleHelpDialog set as the child scene for help, and clearChildScene followed by backToUpMenu for menu. It should check that a second tap within the same opening does nothing, and that the computed positions match the old layout for equal-height textures: horizontally centred, vertically centred as a block, with a 40-unit scaled gap between buttons.